The bubble-style overlay drawer on the editor timeline no longer fits the rest of the timeline module. It still expects the old overlay wrapper and overlay model, reads its sizes from an old dimension holder, blends colours through a helper with unclear names, and hooks into drawing through an override with an unclear name. The seekbar and label drawer are moving to the shared timeline adapter wrapper, the editor UI resources and the current overlay model. Bubble overlays need to keep drawing, stacking and responding to taps exactly as they do today, but against that same setup.

Today BubbleOverlayDrawer takes an OverlayWrapper and reads selectedRadius, radius and textSize from DimenRes. It overrides a method called k, which calls super.k and then clears idsByColumn. It computes the dimmed background and text colours with d_2.c and d_2.k, whose names are unclear. From the arguments, d_2.c blends an overlay colour toward a half-transparent black darkMask at a 0.4 ratio and d_2.k forces the alpha to 255. It reads each overlay's bounds from rect and writes the hit area into touchArea. The seekbar and LabelOverlayDrawer are being moved to TimeLineAdapterWrapper, to new R resources (editorui.R in LabelOverlayDrawer, res.R in the seekbar) and to an Overlay model whose fields are overlayRect and contentRegion. So this drawer has to follow or it will not build.

The hook override matters most. The decorator is a RecyclerView item decoration, and the per-pass reset of idsByColumn only works if this method really runs on every draw. Overriding onDraw and calling super.onDraw keeps the current order: the base pass draws the overlays, then the column stacks are cleared. That order matters, because a stack left over from an earlier pass would push bubbles upward wrongly on the next frame. I need to check that the base decorator still routes its drawing through onDraw.

For the colours, the obvious choice is ColorUtils.blendARGB followed by ColorUtils.setAlphaComponent(…, 255). That is the standard pair for blending and forcing opacity, and LabelOverlayDrawer already does the same thing with its 0.5 ratio. I will keep 0.4 here and keep darkMask as it is. One point to confirm is that the old helper measured the ratio from the same side as blendARGB. blendARGB at 0.4 moves 40% toward the second colour. If the old helper worked the other way round, the dimmed bubbles would come out lighter or darker than before.

drawOverlay now takes a non-null Overlay, so the data!! goes away. This has to match the base class's abstract signature, which is changing along with LabelOverlayDrawer. midnightOffset becomes a private val on this class. The pin path starts its tip at rect.top minus midnightOffset, so the drawer needs its own readable copy. It probably should not rely on how the base class exposes that value, so I should check that the base still receives the same number. Everything else carries over unchanged: the stacking by rectAtom.left.toInt(), the DST_OVER xfermode, and the rule that every bubble in the selected overlay's column is drawn at selectedRadius. For the selected check, currentOverlay!!.overlayRect replaces .rect.

Other code has to move with this. The decorator base class needs the new drawOverlay signature and the onDraw hook. The seekbar builds the drawers with a TimeLineAdapterWrapper. The editorui resources must define selectedRadius, radius and textSize under the same names, or getDimension will not compile. Any other place that reads rect or touchArea on Overlay needs updating too. Also worth a look: Overlay now starts with leftOffset at -1 and rightOffset at 0, which its documentation describes as "not tracked". Code that fills these in should agree with that default.

A test should check that three overlays sharing a left column are stacked one spacing step apart in draw order, and that the stacks start empty again on the next pass. It should check that each overlay's contentRegion contains a point inside the drawn pin and rejects one outside it. It should check that a bubble in the selected column uses selectedRadius while other columns keep radius. Finally, it should check that the dimmed background equals the 0.4 blend with darkMask at full alpha.